Provider-typed injection points across the app are declared with an unclear type, `w3.a_2`, instead of the standard `javax.inject.Provider`. This includes the `SurveyLocalDataSource` Dagger factory. The code is hard to read and does not follow the usual Dagger contract, so these declarations should use `javax.inject.Provider` consistently.

Today `SurveyLocalDataSource_Factory` keeps its DAO provider as a field of type `a_2`, imported from `w3`. Both its constructor and its static `create` method take that same type. The class comment says the DAO is resolved from the provider each time `get()` runs. The same unclear type appears in many other classes, including the adapters, view models, mediators, `CourierOutNotifyWorker` and `WriteOffTaskActivity`. I want all of them on `javax.inject.Provider`, the type Dagger's own factories and injection points are built around, so the wiring reads normally.

In this factory I replace the import and the three type mentions. Everything else stays as it is. The field, constructor and `create` keep the raw `Provider` form, matching the untyped `a_2` they had. I still need to check that `get()` now calls the provider method that `Provider` defines rather than some other name. I also need to grep for any leftover `w3.a_2` references before the `w3` import can be dropped everywhere. A compile of the Dagger graph, plus a test that `get()` builds a `SurveyLocalDataSource` from a fake provider, should pin this down.